The trade screens' base class has piled up many methods that do the same thing under different names. Navigation has openScreen, startScreen, startWindow, openPage and openActivity. Dialogs have showMessage(msg, finish), showPrompt, showMessageDialog, showResultDialog, showResult, showErrorDialog and showTradeMessage. There are also getFunctionCode and cancelRequest. Each screen picks whichever alias it likes, so the code is hard to read and search. I want one name per operation in this base class, and every trade screen should use those names, with no change in behaviour.

Today every alias in WindowsManagerTrade is a one-line forward to a canonical method.

- cancelRequest calls removeRequest.
- getFunctionCode calls toServiceCode, which returns the code plus one as a string.
- The Bundle-taking openScreen, startScreen, startWindow, openPage and openActivity all end in openScreen(screen) or openScreenWithData(screen, data).
- The two-argument message variants all call showAlert(message, finish).
- showErrorDialog and showTradeMessage call showAlert(message, false), which is exactly what showError already does.

None of these aliases adds logic, so deleting them loses nothing. I keep removeRequest, toServiceCode, showAlert and showError, plus the openScreen and openScreenWithData methods the aliases forwarded to. Once the Bundle overloads are gone, android.os.Bundle has no use in this file and its import goes.

I could mark the aliases deprecated instead, but that keeps the spread of names alive. Removing them lets the compiler find every caller. That means updating the subclasses:
- CapitalTransfer switches showErrorDialog to showError.
- CashBaoQuirys switches getFunctionCode(12312) to toServiceCode(12312).
- Other trade screens that use the removed names probably need the same treatment, and I still need to check each one.

The same sweep also brings callers into line with the renamed TradeResponse accessors: put, toBytes, getValue, getRowCount, getFunctionId and getErrorMessage. The single-argument showMessage calls in CashBaoHandler and CashBaoQuirys are untouched here, so I need to confirm that overload still resolves.

A subclass that declared one of these names with @Override would now fail to compile, and I want that failure so I can fix it.

The main check is that the whole project builds. Behaviour should then be identical. A test should pin down that toServiceCode(12312) yields "12313". It should also confirm that the error paths that used showErrorDialog still show an alert without closing the screen, as showAlert(message, false) did before.